The card image loader fails to build because it extends a suspend-lambda base class that does not exist under that name. Loyalty card images therefore cannot be fetched and decoded off the main thread. The loader should compile and work again.

BitmapLoader is a suspend lambda that holds a `url` and a `scope`. Its `invoke` calls `q` to build a fresh BitmapLoader bound to the given continuation and scope, then runs `invokeSuspend` on it. It names `L4.SuspendLambda` as its superclass, but the suspend-lambda base in package L4 is `L4.i`. I will switch the superclass rather than add an alias class. `q` must return a `J4.Continuation`, and `invoke` casts that result back to BitmapLoader. The compiler does not reliably see `L4.i` as a `J4.Continuation`, so I will cast through Object in both places instead of trying to adjust the type hierarchy.

Those casts are not checked when the code compiles. If `L4.i` does not really implement the continuation type, the failure will only show up at runtime as a ClassCastException. I still need to check whether other suspend lambdas extend the old name. A test should run `invoke` end to end. A readable image URL should yield a RosterState holding the decoded bitmap. A URL that does not point to an image, where BitmapFetcher throws, should probably yield ProgramRepository.